Running a scene can report success even when a device command fails. When setting a datapoint returns an error, the error is only logged and the run carries on as if it worked. If something throws while the scene is running, the run never finishes and the progress UI hangs. Pulling to refresh with no scenes leaves the spinner turning forever. Tapping a scene in edit mode also changes which scene the fragment treats as the current one. A failed action should show up as a failure. Every run should reach its finished state. The refresh indicator should stop when no scenes exist.

In `actionClicked`, the `setDatapointComplete` callback calls `exceSceneHandler()` right away. Only after that does it look at `error`, and it just logs the message. So a device that rejects the command never reaches the failure path: the run keeps going and the final status says nothing about it. The method comment even states that errors here do not mark the run failed. In the appliance loop, the `catch (Exception e)` only prints the stack trace. Nothing calls `updateExceFinished()`, so the run never ends visibly. `isNotExistScenes()` is empty, which means `phscene_layout_srl` is never told to stop refreshing when the scene list is empty.

The fix for the callback is to branch on `error`. If there is an error, call `exceFailedHandler`. Otherwise call `exceSceneHandler()`. `exceFailedHandler` needs the property value and the device. I could widen `actionClicked` to take the device, but I'll keep a `mCurExceDevice` field instead and set it wherever the loop resolves the device from its DSN. The comment says the next appliance starts only after the current datapoint completes. That means only one action is in flight at a time, so the field still refers to the right device when the callback fires. The method comment should then say errors are recorded as failures. I'm relying on `exceFailedHandler` continuing on to the next appliance, as the comment describes. I should confirm that, so the run doesn't stop after the first error. For the exception case, I'll post `updateExceFinished()` through `exceFinishHandle`, so the finish logic runs on the handler the way the normal path does.

For the click listener, `onItemOnClick` currently writes `mCurDeviceScene` on every tap, including edit-mode taps that only open the edit UI. I'll make it a local variable. The fragment field gets assigned only in the branch that prepares an execution, where the run's status list is populated. That way the field changes only when a scene actually begins running. Other readers of `mCurDeviceScene` probably depend on this, so they need a quick check.

A few edge cases. When the device lookup returns null, `mCurExceDevice` is set to null. That branch already takes its own failure route before any datapoint is set, so no callback should see the null. A failure partway through a scene should still let later appliances run. Tests should cover these points. A datapoint error should leave a failed status and failure text while later appliances still run. A run with no errors should end successfully. An exception inside the loop should still reach the finished state. An empty scene list should stop the refresh indicator. An edit-mode tap should not change the current scene.